P2PTest is not isolated: when an earlier test in the same run leaves the host's P2P service bound, startUp does not bind a fresh connection for this test. The p2p:// tests then depend on execution order. Each test should start from an unbound state so its results hold whatever runs first.

In setUp, P2PTest sets the shadow application to call onServiceConnected directly, turns host playback off and clears HostPlayer. It leaves P2PManager untouched, though. P2PManager is a process-wide singleton, so a binding made by an earlier test can survive into this one. startUp probably skips binding when the manager already reports isConnected. In that case this test never gets its own connection, and the later assertion that shutDown left an entry in getUnboundServiceConnections has nothing of its own to check. The fix is to call shutDown on the manager in setUp, guarded by isConnected so a clean state is left alone. I am not changing startUp to always rebind, because that would alter production behaviour to suit a test.

A related case: PlayStatsTest's tearDown no longer turns the looper after shutDown, because Robolectric reports the unbind as a disconnection and that rebinds. That reduces what leaks between tests but probably does not cover every earlier test, so the guard here is still worth having. I also inline the unbound-connections check, which lets me drop the List import. The test should still show that LivePlugin.shutDown unbinds, and that a p2p crawl afterwards returns an empty string.